The shared click listener still dispatches to a fab handler on MainActivity and a button handler on RateUsFragment, which the build probably can no longer resolve. The project should compile again while the Home screen's "fix connection" click keeps working as before.

Today DelegatingClickListener switches on kind. When kind is 0 it casts target to MainActivity and calls onFabClick. When kind is 1 it casts target to HomeFragment and calls onFixConnectionClick. Any other kind casts target to RateUsFragment and calls onButtonClick. The existing comment notes that a target of the wrong type makes the cast throw ClassCastException. The MainActivity and RateUsFragment handlers are probably gone or unreachable, so those two calls and the RateUsFragment import block compilation. I could add stub handlers back to those classes, but that touches code I am not otherwise changing. Instead, I will empty those two branches and keep the if/else shape, so the kind 1 path stays exactly as it is.

Afterwards, kind 0 and every kind other than 1 become silent no-ops with no cast. Anything that still builds this listener with those kinds needs a look, and so does whether the fab and rate-us clicks are wired somewhere else. The ClassCastException comment stays but now only applies to kind 1. A test should check three things: kind 1 still reaches onFixConnectionClick with the view, kind 1 with a wrong target still throws on the cast, and kinds 0 and 2 return without throwing even for an unrelated target.